When a video post has several files, the post service submits the post as soon as the first video upload succeeds, before the other files are done. Also, if the final submit request fails, the user's draft is lost. The post should be submitted only after every file in the path list has uploaded, and a failed submit should keep the post.

Today `onUploadVideoResultCallback` calls `loadService()` on every success, so a post with several paths triggers submission after the first video finishes. The other branch, reached when `mData.isVideo` is set, only sends progress event 5. The image branch already seems to gate on a count, and `mUpdateSize` looks like that counter. I'll do the same for video: increment `mUpdateSize` on each success and call `loadService()` only when it equals `mData.pathList.size()`. That counting goes in both the video result callback and the `isVideo` branch, because either path can finish an item. I still need to check that one item cannot be counted twice through both paths, and that `mUpdateSize` resets between posts.

In the two `onError` handlers of the submit requests (the ones tagged `uploadBugly(1)` and `uploadBugly(2)`), I'll call `mPostUploadHelper.savePost()` before sending event 500, so the draft survives. A test should check that `loadService` fires exactly once, only after the last of N uploads, and that a submit error persists the post.